The category and favorites tracking methods in ScreenAnalytics take a wildcard list, so any list at all compiles against them. They should only accept lists of screen records, so callers cannot pass the wrong kind of list by mistake and the intent is clear.

Right now trackCategory and trackFavorites take List<?> and only call size() to log how many screens a category or the favorites view shows. Because of the wildcard, a list of strings, ids or core ScreenItem objects would compile just as well as a list of screen records. The signatures say nothing about what they expect, and a wrong caller would quietly log a misleading count. I'll narrow both parameters to List<ScreenRecord> and import ScreenRecord from the records package. The bodies stay as they are.

I could have used a bounded wildcard, but plain List<ScreenRecord> is simpler and enough here since the methods only read size(). The tightening can break callers. Any call site that passes a List of a subtype, or a list of another element type, will stop compiling. I still need to check every caller of both methods and see what element type each one builds. There is no runtime behaviour to test beyond the logged count.